Several small activities, including the forgot-password screen that sets a new password, each build their own Volley request queue, their own URL and GsonRequest, and their own copy of the network-error listener that toasts the "network failed" message. The copies of this code are identical and drift apart whenever one screen gets fixed and the others do not. I want these screens to share one common way of issuing an RPC call and handling network failure. Each screen should state only its parameters, its response type and its success handling. What the user sees should stay the same.

Right now ForgetPwdActivity extends BaseActivity and creates its own RequestQueue in onCreate with Volley.newRequestQueue. When the user submits, it builds the URL through UrlBuilder.getInstance().makeRequestV2, wraps it in a GsonRequest<JsonData> with setPasswordListener() and a private DataErrorListener(), and adds it to the queue. DataErrorListener only toasts R.string.network_failed. ChooseDepartmentActivity and AddDetailTreatmentActivity have the same boilerplate. So the repetition is structural, not a one-off.

I am moving the screens onto a shared RpcActivity base. Its request(params, clazz, listener) owns the queue, the URL building and the standard network-error toast. ForgetPwdActivity then only fills mobile, code and the URL-encoded password and calls request with JsonData.class and setPasswordListener(). That leaves the field, the queue setup, DataErrorListener and the now-unused imports to delete. I could add a static helper instead, but other screens also need a shared login check, root layout and list helpers, so a base activity fits better. The success path stays the same: on code == 1 the screen finishes. This screen needs no login, so I use plain request rather than the login-parameter helper.

I still need to confirm a few things in the base. It should send the request with the same makeRequestV2 URL the old code built. Its error toast should use the same string resource. Its queue lifetime should be no worse than one queue per activity. The GsonRequest constructor refactor needs to keep the public GET constructor working. A test should check three behaviours for this screen: the request carries the mobile, code and encoded password parameters, a response with code 1 finishes the activity, and a network error shows the network-failed toast.